The RPRGT_01 group field in FPRGT is declared 5 long, but its two subfields together need 6 (five plus one). Reading or clearing RPRGT_01 therefore misses the last character, RPRGT_01_02. The group should span both subfields exactly.

Today RPRGT_01 is declared with length 5 at offset 0. Its subfields are RPRGT_01_01, 5 long at offset 0, and RPRGT_01_02, 1 long at offset 5. So the group ends one character before its second subfield does. The next field, RPRGT_05, starts at offset 6, which confirms that the RPRGT_01 block is meant to cover offsets 0 through 5. Because of this, any move, read or clear done through RPRGT_01 leaves RPRGT_01_02 out.

The fix is to make RPRGT_01's length and size 6 in both places in its constructor call, so the two stay consistent with each other. I leave the subfields and RPRGT_05 alone, since their offsets already line up. The enclosing RPRGT at 898 doesn't change either.

A test should set RPRGT_01_02, then read RPRGT_01 and check that the value includes that character. It should also clear RPRGT_01 and check that RPRGT_01_02 is blank afterwards, while RPRGT_05 stays untouched.